In the plugin's onEnable, the two cobblestone/flint shapeless recipes are stored in variables whose names are backwards. The variable called stone makes flint out of four cobblestone, and the variable called flint makes four cobblestone out of one flint. Anyone reading or extending the recipe setup is likely to attach ingredients to the wrong recipe, or register the wrong one. Each recipe variable should be named after the item it produces, the same way gravel and dirt already are. Players should see no change: both recipes keep their current ingredients and outputs.

Right now `stone` is a ShapelessRecipe whose result is one FLINT. It gets four COBBLESTONE and one SLIME_BALL as ingredients. `flint` produces four COBBLESTONE from one FLINT plus one SLIME_BALL. The nearby recipes, such as `gravel` and `dirt`, are named after their output, so these two break the pattern. The explanatory comment inherits the confusion too, since it talks about "the one held in stone" making flint.

My plan is a pure rename: the flint-producing recipe becomes `flint`, and the cobblestone-producing one becomes `cobblestone`. Simply swapping the two existing names is tempting, but I want to avoid `stone` entirely. Material has a separate STONE type, so that name is misleading on its own. Since this is a swap, the risky part is getting every reference right. That means the constructor declarations, both addIngredient pairs, the addRecipe calls, and the comment. If I miss a `flint` reference, the code still compiles, because that name still exists, but the ingredients get silently mixed up. I'll keep the registration order as it is, the flint recipe first and then the cobblestone one, so nothing that depends on order changes. The comment that recipes are registered only after their ingredients are set still holds.

Nothing outside this method should refer to these locals, though it's worth a quick search to be sure. A useful test would register the recipes against a mocked server. It would then check that the recipe whose result is FLINT needs four COBBLESTONE and one SLIME_BALL, and that the recipe yielding four COBBLESTONE needs one FLINT and one SLIME_BALL. Those are the exact outputs and ingredients from before the rename, which proves the swap didn't cross any wires.